The scan screen's click handler for the back and mask buttons is named getclick, which reads poorly and doesn't follow the usual naming for view click handlers. Other names in QRcodeActivity mislead readers too: width/height values are called "center points", and there are one-letter response variables. Rename these so the code says what it does, without changing any behaviour.

QRcodeActivity has a method getclick(View), annotated with @OnClick for R.id.top_back and R.id.top_mask. The ButterKnife binding class QRcodeActivity_ViewBinding looks up both views. It casts them into the top_back and top_mask fields, then attaches a DebouncingOnClickListener whose doClick calls target.getclick(clicked). Elsewhere the crop calculation uses names like previewCenterPintX that actually hold full widths and heights, and it wraps cameraResolution values in AtomicInteger for no reason. The response callbacks use a parameter named o. I am renaming the handler to onViewClicked and cleaning up those locals.

The binding class calls the method by name, so renaming it in the activity alone would break compilation. The two doClick bodies must call onViewClicked. The description strings passed to findRequiredView should name the new method so that missing-view error messages stay accurate, and the class Javadoc needs the same update. Regenerating the binding would also work, but editing it by hand keeps the two files consistent right now. Nothing else about the binding changes: the same views are stored for unbind, and the same listener type is used. A test should confirm that tapping top_back and top_mask still reaches the handler, with top_back setting backPressed. It should also confirm that the crop width and height still come out as cropFrameWidth times cameraResolution.y divided by previewWidth, and the matching height formula.